The app spells out the same preference keys, intent extra names, notification payload keys, request codes and site addresses as raw string and number literals in many places. The JavaScript bridge that saves the native login credentials and opens the video player repeats the preferences file name, the credential keys and the video URL extra. The web view client and the player activity read these back. Any typo or rename on one side silently breaks the link. Each of these names should be defined once and used by every writer and reader, with stored values and behaviour unchanged.

Right now CompensaJavaScriptInterface writes the encrypted user name and password, plus the remember-credentials flag, into the "compensa_pref" preferences. It does this under literal keys in both of its save methods. openVideo puts the URL under a literal "VIDEO_URL" extra. CompWebViewClient.onPageFinished reads those same preference keys to prefill the login form, and CompensaMediaPlayerActivity.parseExtras reads the same extra. Nothing ties writer and reader together except matching spelling across files. That is the real fragility: one mismatch and credentials quietly stop being restored, or the player gets an empty URL and plays nothing.

I'll route all of these through the shared GlobalConstants object, which the web view client already uses for PATH_LOGIN. I won't add a local companion object in each class, because the values cross class boundaries and a per-class copy would just move the duplication around. Since each constant's value stays the same string, what is already saved in preferences stays readable after an update. GlobalConstants has to gain entries for the preferences file, the user and password keys, the remember flag and the video extra, keeping each existing literal value unchanged. I'll do the same in the other places that use literals: CompWebActivity's preference access, certificate host, privacy-policy URL and activity request codes, and CompFirebaseService's token key, payload and extra keys, and channel id. The request-code constants must keep the values 1, 2 and 3, or results will be routed to the wrong handler. The "user_certificate_alias" key and the "com.talredor.compensa" preferences name in the Firebase service stay as they are for now.

A test should pin down the round trip. Credentials saved through the bridge must be found by the key the web view client reads. The remember flag must follow recordarCredenciales. The URL passed to openVideo must arrive in the player activity's extras.